In the car filter config list, a row whose filter list is null or empty still shows chips from an earlier row when the RecyclerView recycles its view. An empty row should show no labels at all, so users never see options that belong to another category.

Right now the bind method in TaoCheCarFilterConfigAdapter picks a beanList based on the bean type, for example getCarEmissionFilterList from TaocheFilterConfigBean. Only when ListUtils.isEmpty(beanList) is false does it build a TaoCheCarFilterConfigFilterAdapter and set it on holder.labelList. When the list is null or empty it skips that and leaves labelList untouched. Because RecyclerView reuses holders, the labelList probably still holds the adapter from whatever row it last showed, so stale labels appear. The comment saying "no inner adapter is set" is correct but hides this effect.

The fix is an else branch that calls holder.labelList.setAdapter(null), with the comment updated to say the inner adapter is cleared. I prefer this to building an empty inner adapter because it creates nothing and needs no click listener. A test should bind a populated row and then an empty row to the same holder, and check that labelList has no adapter.